On the "more goods" shop screen, load-more stops working after the first extra page. Once page 2 arrives with a full page of results, pull-up loading is switched off even though more goods exist. Load-more should stay enabled while the server keeps returning full pages, and should come back after a pull-to-refresh. Separately, tapping a product meant to open in the Taobao app does not open it correctly.

Today, the branch that handles later pages compares `this.page*rows` with the size of the list just returned. With 10 items per page, page 2 gives 20 > 10 and load-more is turned off, so users never get past page 2. The right signal is whether this response came back short. I compare `rows` directly to the response size and disable load-more when the list has fewer items than `rows`. Using the adapter's total item count is another option, but it would fail the same way if items were ever filtered or duplicated, so I prefer the per-response check. That branch also calls `size()` without a null check, while the page-1 branch already guards against null. I add a null guard there and treat a null list as the end of the data. There is also a related gap: after load-more has been disabled, a pull-to-refresh on page 1 never turns it back on. I re-enable it right after `finishRefresh()`.

For Taobao, the action string "Android.intent.action.VIEW" is capitalised wrongly, so it is not the real view action. I use `Intent.ACTION_VIEW` instead. Tests should check four things: a full page 2 keeps load-more on, a short page or a null list turns it off, a refresh turns it back on, and the Taobao intent carries the view action.